Recap banner photos that fail to load currently show nothing, leaving empty slots in the banner. They should show the standard no-photo placeholder instead. When circular shade photos are enabled, the image should be fitted inside its bounds and then cropped to a circle, the way the existing comment describes.

RecapBannerAdapter builds its Glide RequestOptions in two places, the static defaultOptions and the per-context options. Both end with error() called with no argument, so no error drawable is set and a failed load leaves a blank view. I am passing R.drawable.placeholder_no_photo in both places so failures look the same everywhere. The circle-crop branch calls transform with DownsampleStrategy.CENTER_INSIDE and a CircleCrop. A DownsampleStrategy is not a Transformation, so this probably does not apply the fit-inside as the comment intends. The fix is to apply the strategy with downsample(CENTER_INSIDE) and then pass only the CircleCrop to transform.

The casts to RequestOptions stay as they are. I still need to check that the placeholder drawable exists in this module's resources. A test should cover two things: a failed load shows the placeholder for both the default and the circular options, and the circular options contain CircleCrop as the transformation with CENTER_INSIDE as the downsample strategy.